The generated XML schema type and element classes, such as the complex type MergeContactAddressesByPublicId, are full of casts that do nothing. Every getter, setter and constructor casts the value from the lazily initialised type holder to XmlTypeInstanceTypeDataImpl (or XmlElementTypeDataImpl), even though the holder is already declared with that type. The noise makes the classes harder to read and review, and probably triggers redundant-cast warnings. These classes should read cleanly with no redundant casts, and their runtime behaviour must not change at all.

In this complex type class, TYPE is a static LockingLazyVar<XmlTypeInstanceTypeDataImpl>, built from an InitTypeLockingLazyVar with the schema type name and package. The constructor passes TYPE.get() to the AnyType super constructor. Each setter calls setPropertyValue on TYPE.get(), and each getter calls getPropertyValue, for the three properties ContactPublicId, SurvivingAddressPublicId and MergedAddressPublicId and their _elem element forms. Every one of those calls first wraps TYPE.get() in a cast to XmlTypeInstanceTypeDataImpl.

Because TYPE's declared type argument is already XmlTypeInstanceTypeDataImpl, get() already returns that type. The cast adds no information and the compiler erases it. It is leftover noise in each accessor. The element wrapper classes for the same operation have the same pattern: casts on TYPE.get() to XmlElementTypeDataImpl and on TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl, one of them fully qualified as gw.internal.xml.XmlTypeInstanceTypeDataImpl. Those are cleaned up at the same time so the generated family stays consistent.

I am only dropping the casts on the holder value. The casts on return values stay. getPropertyValue probably returns a general type such as Object, so getContactPublicId still needs its cast to java.lang.String, and getContactPublicId_elem still needs its cast to the anonymous element type MergeContactAddressesByPublicId_ContactPublicId. Removing those would break compilation, or would require changing how property values are typed. That is a bigger change than this cleanup. I am also leaving the TYPE declaration alone. It still assigns a raw InitTypeLockingLazyVar to a parameterised field, which may keep an unchecked warning, but changing how the holder is built is out of scope here.

I could have made the holder's get() return something narrower, or added typed helper methods in AnyType. That would spread a larger change across the runtime for no gain, because the declared generic type already gives the compiler what it needs. Simply removing the cast is the smallest edit and is clearly behaviour-preserving. The super constructor call keeps the same hash argument, 24392282, and the property name strings such as "_ContactPublicId" and "_MergedAddressPublicId_elem" stay exactly as they are.

One edge case is whether any holder is declared with a wider type argument than its use needs. If so, removing the cast would either fail to compile or pick a different overload. So every file I touch needs its TYPE and TYPEINSTANCETYPE declarations checked, not assumed. Here the field is declared right above the constructor, so this class is fine. Some imports of XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl may become unused once the casts go, but this class still names XmlTypeInstanceTypeDataImpl in the field type. The code generator that emits these accessors probably also needs a look, so that regenerated classes do not bring the casts back.

For testing, the main check is that the whole generated set still compiles. Beyond that, a round-trip test should create a MergeContactAddressesByPublicId, set each of the three string properties and the element variants, and read them back unchanged through the getters. A matching test on the element wrapper should confirm that its setters write through to the same type instance. The existing parse entry points on the element classes should still return instances that cast to the expected class.